The drawing-configuration tests only loosely check brush sizing and undo. Switching back to the pen should restore the pen's own size (50), and a smaller size should give a smaller preview dot. Clearing the canvas must leave undo enabled. Tests should enforce both.

Right now the pen/eraser test switches to the pen and asserts that the slider equals `activity.widgetConfig.BrushSize`. That check is nearly circular: it would still pass if pressing the pen button left the eraser's size in place. It then sets 40, checks that `widgetConfig.BrushSize` and `canvas.GetBrushSize()` both read 40, and for the preview only checks that it has more white pixels than the eraser dot. So it never shows that the pen comes back at its own size, and never shows that the preview gets smaller when the size goes down. I'll assert that the slider reads 50 right after the pen click and record that preview as the pen dot. Then I'll drop the size to 30, check that `widgetConfig.BrushSize` and `canvas.GetBrushSize()` both follow, and require eraserDot > 0, eraserDot < dot and dot < penDot. That ordering probably assumes the eraser size used earlier in the test is below 30, which I still need to confirm.

In the clear test I'll assert `undo.isEnabled()` right after the canvas reads empty, before clicking undo. A regression that disables undo after a clear then fails at that exact spot, not later at the alpha check.